The Amplitude event builders are called with parameter names that differ from screen to screen and don't match the shared tracking controller. In this editor, publish_chapter passes names like event, chapterIndex, statusBefore, coinPrice, userId, productType, status and isLocked. Every call site for publish_chapter, purchase_chapter and the other events should use the controller's single agreed set of names, so call sites compile against it and the events carry consistent properties.

Right now trackAmplitudePublishChapter hands trackEvent an event argument and builds AmplitudePublishChapter with names that don't match what the chat editor uses for the same event. The chat editor passes chapterSeq, and uses previousStatus, keyCoinSpend and categoryId where I have statusBefore, coinPrice and status. The reader fragments do the same with purchase_chapter, each naming its fields differently. So I'm aligning every call site to the controller's agreed names. Here that means jsonObject for the payload, and chapterSeq, beforeStatus, afterStatus, coinCost, accountId, contentFormat, groupId and isCoinOnly for the builder. The values stay as they are: data.seq, the ChapterStatus lookups, coinCost, the Melnevex id, the lowercased displayContent name falling back to "novel", mCategory and isCoinOnly.

I'm renaming the call arguments and not adding aliases or overloads. Aliases would just keep the drift going. Nothing in the mapping moves, so the mChapterStatusBefore clearing after the call stays the same. A test should build AmplitudePublishChapter from sample data and check that the JSON keys and values match what the chat editor produces for the same input.